On the pre-match chat page, tapping the follow button disables it while the follow request runs. The button then never comes back. It stays disabled and never shows "已关注", and this happens most clearly after the page's view has been rebuilt, for example when returning to it from the back stack. Users cannot see whether the follow worked or tap again. When the request's answer arrives, the button should re-enable and show the current follow state. This should hold the first time the view is created and on every later rebuild of the view.

Right now ChatBeforeFragment registers with EventBus in onCreate, and updateFollow only listens for FollowMatchEvent. The click handler disables followView and relies on a matching FollowMatchEvent reaching bindFollowState to enable it again. I think there are two gaps. First, the button's own follow request probably answers with a FollowEvent, not a FollowMatchEvent, so nothing re-enables the button. Second, registration happens once per fragment instance, not once per view. If the unregister is tied to the view's lifecycle, which I still need to confirm in onDestroyView, a detach and attach drops the subscription and nothing ever registers again.

I'll move the register call into onViewCreated so every new view subscribes. That only works if the matching unregister sits in onDestroyView. If the unregister is in onDestroy instead, the second onViewCreated would register twice and EventBus would throw, so I have to check that pairing. For the FollowEvent, I don't want a second copy of the binding logic. I'll add a @Subscribe overload that ignores everything except type "match" and converts the event into a FollowMatchEvent with one FollowMatchItem carrying the id and hasFollow, plus isRequestSuccess. It then calls the existing updateFollow, so the matchInfoId check and bindFollowState stay the single path. Events for other follow types, such as experts, are ignored. I'll also update the comment at the click site to say either answer re-enables the button.

The test signs in and opens the fragment. It sets a CompetitionModel with a matchInfoId and follower count, then detaches and attaches the fragment so a new view is built. After tapping follow on the new view, it asserts that the button ends up enabled and reads "已关注". That covers both the lost registration and the unhandled FollowEvent.